TitleContent's invoke body spreads a simple title Text over a chain of single-use locals (title, userPreferred, modifier). That makes a trivial composable harder to read than it needs to be. It should read as directly as its siblings, with the rendered output unchanged.

Today TitleContent reads media.title into a local, takes userPreferred from it, falls back to an empty string, builds a padding modifier in another local, and then passes everything to Text. The intermediate names add nothing. Each one is used once, and the safe-call chain already says what they spell out. I'm inlining them to a single `media.title?.userPreferred ?: ""` expression and passing `Modifier.padding(bottom = 8.dp)` straight into Text. That matches how the related composables, such as FormatContent and ButtonContent, are being tidied.

Behaviour has to stay identical. A null title and a null userPreferred both still yield "", so the padded row keeps its layout. The bottom padding stays 8 dp, and the bodyMedium, Bold and Center arguments don't change. I'm keeping the existing comments because they still describe the code. A test should pin that a null title, a null userPreferred and a present value render "", "" and the value, each with the 8 dp bottom gap.